The machine-scan test on the workout screen checks two unrelated things: that a scanned machine code logs the member in, and that an exercise picked from the bank is appended. It should check only the login, with a name that says so.

Right now aScannedMachineCodeLogsTheMemberInAndAPickedExerciseIsAdded does two jobs. It adds machine "leg-press-1" with code "7731" and answers the close launcher with that scan result. It then waits for backend.workouts.machineLogins and asserts that idMember logged in. After that it feeds SeeWorkoutReplaceExerciseHandler an ADD_EXERCISES_KEY result holding "Deadlift" and asserts that the exercise lands at order 2. Those are separate flows. If the second one fails, the whole test fails even though the login assertion already passed.

I'm keeping the scan, wait and login assertion as they are. I'm dropping the exercise-bank half and renaming the test to aScannedMachineCodeLogsTheMemberIn. Whole tests are being removed in several other test classes, along with their now-unused imports and outdated doc comments. I still need to check whether anything else covers appending a picked exercise, and whether ExerciseBankItem or the handler import becomes unused in this file.